The Leica offset point tool powers the GPS receiver on when measurement starts and off when the screen closes, which can disturb a receiver other screens still rely on. It should stop toggling receiver power, and read its north, east and height fields through the newer number-reading helper.

Today the start button in `ToolsLaicaOffsetPointActivity` calls `openGps()` on the shared `ReceiverDevice` instance the first time, before it sets the button text and marks `started`. `finish()` stops the signal if needed and then always calls `closeGps()`. So leaving this tool probably cuts GPS for whatever else uses the singleton. I plan to replace those two calls with the device's `isOutputOn()` and `isPowerOn()` queries, so the activity only asks about state and no longer drives power itself. The `stopSignal()` branch and the `started` flag logic stay as they are. A cleaner option is to drop the calls entirely. I keep the queries, but I still need to confirm that these methods have no side effects beyond reporting state.

For the coordinates, I switch `getDoubleValue` to `getDoubleValue2` for north, east and height. The exact difference between the two helpers is unclear from the names, so I need to check how `getDoubleValue2` treats empty or malformed input. Tests should cover that starting and finishing the activity leaves receiver power unchanged. They should also cover that empty, decimal and negative entries in the three fields produce the expected `PointRecord` values.